The sticker colour panel overrides its colour list, history settings and history level in a way that no longer matches how the base tool panels declare them. It also reads a second sticker colour list instead of the main one. It should fit the base contract again and show the standard sticker colours.

Today `StickerToolPanel2` overrides `colorList`, `historySettings` and `historyLevel` as Kotlin properties with getters. The colour list comes from `uiConfigSticker.stickerColorList2`. The base panels, probably `ColorOptionToolPanel` and the abstract tool panel above it, expose these as getter methods. The new `StickerOptionToolPanel` overrides `getHistorySettings()` as a function, for example. So property overrides don't line up with what the base expects. I turn all three into function overrides: `getColorList()`, `getHistorySettings()` and `getHistoryLevel()`. The colour list now reads `uiConfigSticker.stickerColorList`, the list the sticker config is meant to provide. Whether `stickerColorList2` has any other users still needs a look.

The values stay as they are. History covers only `LayerListSettings`, and the level remains -2, so undo and redo behave the same. `stickerSettings` and `onDetached` are untouched. Subclasses that override these members as properties would need the same conversion, so I'll check them. A test should pin down three things: the panel's colour list is the same instance as `stickerColorList`, the history settings hold exactly `LayerListSettings`, and the level is -2.